The create-channel test opens the channel-creation screen by handing a hand-built menu item straight to the fragment's options handler. That skips whether the menu item actually exists and is visible in the action bar. Tests should press the menu the way a user does, and fail if the item is not shown.

Right now createFreeChannel keeps the ChannelsFragment from await and calls its onOptionsItemSelected with a RoboMenuItem for menu_create_channel. That fake item never touches the inflated action bar menu. The test would still pass if the fragment stopped inflating the item, hid it, or the activity no longer routed the selection. Other tests use shadowOf(home).clickMenuItem, which also probably does not check visibility. I want one shared way to press a menu item that checks the real inflated menu.

The plan is a static pressMenu(activity, id) in Screens. It uses the existing actionMenu helper and finds the item. It throws an AssertionError naming the resource entry if the item is missing or invisible. Otherwise it calls performIdentifierAction, so the normal dispatch path runs. In this test the fragment reference is then unused, so I keep only the await call for its wait, drop the local, and remove the RoboMenuItem import. The charity, profile, search, channel page, coupon and poll tests move to the same helper. The check that matters is that the item is actually shown in the menu before the fragment handles it.